The home tab's widget grid does not fit the rest of the app. Its preview items are built from a different widget type than the discover catalog and the widget chooser use. It reads widget name and VIP fields that the widget metadata does not have, and it calls helpers that are probably not available. As a result, previews cannot be built from catalog entries. Separately, a new-widget card with theme 3 shows the theme 2 background. I want the grid to show catalog widgets with the correct name, VIP badge, preview image, spacing and theme background, on the home tab and in the chooser.

Right now `WidgetPreviewItem` holds a `WidgetEntry`. The binder takes that item's widget class and looks it up through `AppWidgetCenter.instance.getWidgetInfoByClass`. From the result it reads `.name` for the title and `.vip` for the badge. The chooser and the new text-widget enum both work with `DiscoverItem` values. So does the catalog they filter, and the metadata they get back exposes `widgetName`, `needVip`, `needWidth`, `needHeight` and `widgetId`. Because of that, a list of catalog entries cannot be wrapped into preview items. Even when the lookup succeeds, the field names the binder reads do not line up with the metadata. I am changing the item to carry a `DiscoverItem` and reading `widgetName` and `needVip`. The alternative is to convert each `DiscoverItem` into a `WidgetEntry` at every call site, and the chooser and the preview click listener would both have to do that. The only thing the adapter needs from the item is `getWidgetClass()`, so holding the interface directly is simpler.

Several calls in this binder reach for utilities that probably don't fit. The preview image goes through `ImageLoader.with(...)`. Dimensions are converted with `DimenUtils.dpToPx` in one place and `UsageStatsUtils.dp2px` in another. I want one image loader and one dp helper. I am switching the image load to `Glide.with(...)` and keeping the same `RatioTransform(0.092f)` and target view. All the dp conversions go to `ActivityUtils.dpToPx`. The Glide dependency and `ActivityUtils.dpToPx` (including the float-argument form the decoration uses) still need a quick look in the build and the utils class. The font size stays 15dp in pixels and ignores the user's font scale, and the margins stay 11dp above and 13dp below.

In the spacing decoration, the span index is fetched through a method on `SpanSizeLookup` whose name is unclear. The public API for this is `getSpanIndex(position, spanCount)`, which is what the decoration's comment describes. A span-3 item in group 0 gets 10dp on the left and 1dp on the right. An item at index 3 gets the mirror, and a span-6 item gets 10dp on both sides. Calling `getSpanIndex` keeps that behaviour and should compile against the real RecyclerView. I will only change the two dp lines and the index call and leave the decoration logic alone.

The theme background mapping has a copy-paste slip. Theme 2 and theme 3 both resolve to `home_fragment_drawable_new_widget_bg_2`, while themes 4 through 6 each get their own drawable. Theme 3 should map to `..._bg_3`. I need to confirm that drawable exists. The rest of that nested conditional stays unchanged.

One edge case remains. The name and VIP lookups dereference `getWidgetInfoByClass` directly, and the existing comment notes the assumption that every previewed class has an entry. The chooser already filters on `meta.enable` and the cell sizes, so its items come from registered metadata. Any catalog entry whose class is not registered would still crash at bind. I am not adding a guard here, but whoever builds the catalog has to keep it in sync with the registered widgets. I also need to check that `HomeFragment.previews` and the chooser now build items from `DiscoverItem` lists, and that `WidgetPreviewClickListener` reads `widgetId` from the same metadata.

For tests, a Robolectric screen test should bind the home grid and the chooser from the catalog. It should check that each preview's title equals the metadata's `widgetName`. The VIP mark should be visible exactly when `needVip` is true. Item offsets should follow the 10dp/1dp pattern for half-width and full-width items. A new-widget card with theme 3 should get the `bg_3` background rather than `bg_2`.